Loading configuration leaks asset streams. The provisioning properties file and the ltebc_config.txt fallback are opened and never closed. When a file is copied from assets to the SD card, the first asset stream is dropped without being closed before a new one is opened. Separately, one MD5 calculation appears to hash each buffer twice, so it gives a wrong digest. Streams should be released after use, and the digest should match the file's real contents.

Today both `mProvisioningProperties.load` and the fallback `mProperties.load` take a stream straight from `context.getAssets().open(...)`. `Properties.load` does not close its argument, so each descriptor stays open until garbage collection. I plan to open each stream in a try-with-resources inside the existing try blocks. That keeps the current IOException handling and logging the same, and the stream is closed on both success and failure. A finally block would do the same job but would be noisier. In the copy-to-SD-card path, `in` is reassigned after the md5 check has read it. I will close it just before the reopen so the old stream is not orphaned. The comment there should also say the stream "may have been" consumed. Closing an asset stream that is already exhausted should be harmless, though I still need to check that nothing else closes `in` earlier on that path.

The loop that reads `dis` into a 10240-byte buffer logs each chunk and also calls `md.update` on it. `dis` is probably a DigestInputStream over `md`, which would update the digest on every read by itself. That needs a quick look to confirm. If it is, the explicit update hashes every byte twice, so I will drop it and keep the logging. A test should compare the resulting digest against a known MD5 of a fixture file. Further tests should check that the asset streams are closed after both properties loads, and after the reopen in the copy path.